In LDAPTest, the search scope is set with the bare literal 2, and only a comment explains that this means a subtree search. The magic number hides the intent and could drift from the comment. The search should stay a whole-subtree search below baseDN, but the code itself should say so.

Right now the agent lookup builds a SearchControls, calls setSearchScope(2), and keeps a two-line comment explaining that 2 is SearchControls.SUBTREE_SCOPE. The search then runs against baseDN with the escaped agent filter, and the method returns result.hasMore(). The behaviour is correct. The only problem is readability: a reader has to trust the comment to know what 2 means.

I'll pass SearchControls.SUBTREE_SCOPE directly. It is the same value the comment names, so the search behaves exactly as before. Once the constant carries the meaning, the comment only needs to say why the whole subtree is searched rather than just direct children. The same cleanup is being made in UrlTest, where the literal 200 becomes HttpURLConnection.HTTP_OK, so both tests end up with the same style. There is no edge case to handle. If anything is pinned down, it is that an agent entry nested more than one level below baseDN is still found, which confirms the scope is still subtree.